The diagnostic log file is written with permissions that let other apps read it, and the contact mail attaches it by plain file path. The log should stay private to the app while mail still gets it. Separately, the report wrongly describes Wi-Fi as connected when no network is joined.

After writing the log, Logger calls chmod(logFile, 0755), so anyone on the device can read it. The mail app probably relied on that, because ContactActivity attaches it through Uri.fromFile. I will tighten the mode to 0600. That means the attachment has to move to a content URI from a FileProvider with the ".logfile" authority, plus FLAG_GRANT_READ_URI_PERMISSION. The grant then covers only that one mail instead of opening the file to everyone. The provider entry and its paths resource still need a look in the manifest.

In the Wi-Fi section of the report, getConnectionInfo returns an object even when no network is joined. Its network id is -1 in that case, so the later "connected" branch treats it as a real connection. I will set wifiInfo to null for id -1 so the existing null handling takes over.

A test should check that the attached stream has the content scheme and carries the read grant. It should also check that querying the URI gives the log file's name and size.